When a cached DNS answer has expired and cannot be refreshed, the service should not hand back the stale IPs from the expired entry. Callers asking for a domain may otherwise be sent to addresses the server no longer vouches for. This behaviour needs a regression test so it stays pinned down.

The existing tests in HttpDnsServiceTest check which requests reach the local server, for example that no "/d?dn=" lookup is made for an IP literal or for api.local.test. Nothing yet covers what getIpsByDomain returns when the cache holds an entry that has already expired. My guess is that the lookup path in HttpDnsService and DomainCacheManager skips expired entries when a refresh fails, but that still needs a look. I am adding a test rather than changing behaviour, because a test pins down the outcome whatever the internals turn out to be.

The test builds a DomainInfo for old.local.test with the single IP 10.9.9.9 and a ttl of 0. It puts that entry into the cache through DomainCacheManager.addDomainCache, sleeps 10 ms so it has clearly expired, and then asserts with assertFalse that the result of getIpsByDomain does not contain 10.9.9.9. I am checking that the stale IP is absent rather than that the result is empty, since a fallback path may still legitimately return something else. I need to import assertFalse, DomainCacheManager and DomainInfo, and I should confirm that Collections is already imported.